FBResultActivity, along with the other Facebook-flow activities and views, has small readability problems. There is a doubled space before a cast, and debug prints wrap objects in String.valueOf when that isn't needed. I want these tidied so the code reads consistently, with no change in behaviour.

In onCreate, the AdView lookup has two spaces after the equals sign. In the onAnimationEnd callback, the two System.out.println calls build "IV: " and "LL: " by concatenating String.valueOf(iv) and String.valueOf(ll). Java string concatenation already turns an object into a string the same way, and a null reference still prints as "null". So the explicit valueOf adds nothing, and dropping it leaves the output unchanged. I'm keeping the prints rather than deleting them. Removing debug output is a separate decision, and this pass is about style only.

The same cleanup runs through related files. FBReplyScanActivity gets the same AdView spacing fix, a clearer name for senderNameEt and for builder1, and a static VIBRATOR_SERVICE reference without this. ScanHistoryView replaces a StringBuilder with plain concatenation, the listener parameters lose the arg0 name, and the ScanListAdapter list types become named constants. There is nothing new for a test to pin down beyond the code still compiling and the log lines looking the same.